Sharing a circle post's pictures breaks on Android 10 and newer. Building a shareable image URI fails there, so no picture reaches the share target. The same problem probably affects the other image-share paths in the app.

Sharing should work on every supported Android version. The copy command text should also come from the post the user is actually sharing, not from an earlier one.

Right now, when SDK_INT > 24, the fragment's image-URI helper fills a ContentValues with MediaStore.Images.Media.DATA set to mFile.getPath() and inserts it into EXTERNAL_CONTENT_URI. From Android 10 on, a file path in that insert is refused, so no usable content URI comes back. I'll switch to MediaStore.Images.Media.insertImage with the in-memory bit.bitmap and mFile.getName(), then Uri.parse the returned string. That copies the pixels into MediaStore rather than pointing it at our file.

The path-taking overload of insertImage is not a better choice. It throws FileNotFoundException and still goes through the file. So QQShareSelf gets the same treatment: decode the file with BitmapFactory, bail out if the bitmap is null, and insert the bitmap. ShareActivity needs the identical fix. The ContentValues imports then go away.

insertImage can return null. Uri.parse on that would fail, so that case still needs a look. The pre-24 branch keeps Uri.fromFile.

Separately, when a post is picked for sharing, I set copy from o.getCopy_command() right after listShare.clear(). That way the text always matches the chosen post.

Tests should pin two things. Saving a poster leaves exactly one row in the MediaStore images table. Sharing to QQ hands a picture URI to the share sheet.